When a new customer is created through the new-customer dialog, the price level and currency defaults are not reliably applied to the new customer record. They are written before the customer row exists, so the row the user edits and saves may not carry price level "0" or the default currency. The new customer should always start with those two defaults.

Right now doNew() empties all five data sets, then calls setString on bp's data set for "prclvlid" and "crcid" straight away. But bp gets no row in doNew(); its row is only created later by bp.New() in open(). So those two writes land on whatever row state the emptied data set has at that moment, probably no current row, and the fresh row that open() creates never receives them. The child sets (bpa and the others) are fine because they call New() first and then set their defaults.

The fix is to drop those two setString calls from doNew() and make them right after bp.New() in open(), before super.open(), so they apply to the row the bound fields will edit. I'd rather do that than create the bp row in doNew(), because the comments say open() makes a new bp row on every open, and a row created in doNew() would be replaced by that one. The doNew() Javadoc should stop saying bp is "stamped" there. A test should open the dialog and check that the current bp row has prclvlid "0" and crcid equal to Crc.getInstance().getCrcID_Default(), and that this still holds on a second open.